The favorites test for the course and classroom tabs only checks what the list shows and which request went to the school. It never taps a row. Tapping a favorite should open the goods page for that item, keyed by the item's goods id. Nothing guards that today, so a broken tap or a wrong id could ship unnoticed. The test should cover it.

Today courseAndClassroomTabsListTheFavorites stubs GET /api/Favorite with one entry carrying an id, title and images. It then checks the two tabs, the auth token header, the limit of 1000 and the types requested. The stub entry has no goodsId, so the item's goods id cannot be told apart from its own id. Any test of navigation has to give it a distinct goodsId, and I use 12. That way an assertion on 12 shows the goods id is the one passed, not the favorite's id of 1.

After the existing checks, I click the first child of the list and read the next started activity from Robolectric's shadow of the activity. I assert that the component is GoodsActivity and that the int extra "goods_id" is 12, with 0 as the default so that a missing extra fails. This matches the tap pattern I am also adding to the study list tests: click the row, then inspect getNextStartedActivity. That is simpler than hooking the adapter's listener directly, and it exercises the real click path.

The test needs imports for Intent, shadowOf and GoodsActivity. Probably the adapter or activity code must read goodsId from the favorite bean and start GoodsActivity with the "goods_id" extra. I still need to check whether that exists and whether the bean has the field. Only row 0 on the current tab is checked here, and the classroom tab's tap behaviour is left for another look.